In the card detail screen, the @BindView fields name no view id, so the screen's views cannot be tied to its layout. The bindings do not line up with the standard ButterKnife setup. Each field should bind to its matching layout view so the screen compiles and shows correctly.

In CardDetailActivity every bound field carries a bare @BindView: llBackButton, llSupport, tvPrice, tvPeriod, tvDesc, llContainer and rvCards. ButterKnife's annotation needs the view id as its value, so these fields give no id to bind. The matching _ViewBinding class already looks up R.id.llBackButton, R.id.tvPrice and the rest by id, and it is moving from a ViewFinder helper to butterknife.internal.Utils.findRequiredViewAsType. So I give each annotation its R.id constant, named the same as the field. I keep each id equal to what the binding class already uses. A renamed id would break the lookup.

SponsorshipDetailActivity gets the same treatment. Its ResponseActivity callback and request call probably need renaming to match the base class too. I still need to check that every id exists in the card detail layout, because findRequiredViewAsType fails at bind time if one is missing. A test should inflate the activity and assert that all seven fields are non-null.